Forwarding messages from the chat screen does not work: the forwarding helper still uses older names for the presenter's queued forward message(s), for the adapter's list operations and for the multi-select toolbar and exit. Those names no longer match the chat screen's current members, so the helper is out of step with the rest of the screen. Forwarding one message or a multi-selection should send every queued copy, update the open chat's list correctly, and close the selection toolbar and selection mode afterwards. Behaviour should otherwise stay the same.

The helper starts by filling in the sender's receiver login, chat type and sender login. It then sends either a single queued message or a list of queued messages. Each one gets sendState 2 and readState 1 first and goes out through sendMessage with both flags true. Later it tidies the shared message list. If the first entry is null, it asks the adapter to act on index 0. It clears isSelectMultiple and bubble on the selected entries and redraws each one. Copies aimed at the open chat are appended at the end of the list. Otherwise each sender sends its own copy. Last, it broadcasts the session refresh, leaves selection mode and finishes the activity for room type 300.

The trouble is that several references out of the helper use stale names. The presenter holds the queue as forwardMessage and forwardMessages, not pendingMessage and pendingMessages. The adapter's operations are removeMessage, updateMessage and insertMessages. RedPacketHandler is being moved to updateMessage in the same way. The toolbar and the exit from selection now belong to the activity's multiSelectManager, through hideSelectionToolbar and exitMultiSelect. They are no longer a selectionToolbar field and an exitSelectionMode method on the activity. I could add forwarding shims on the activity or adapter under the old names. But that would leave two names for one thing while the neighbouring files are moving to the current ones, so I'll point the helper straight at the real members.

One spot is more than a rename. The null first entry currently goes through refreshItem, and its counterpart is removeMessage. The null placeholder gets dropped from the adapter before the list is walked, rather than redrawn. That matters because the loop that follows indexes presenter.messages by position. If a null stayed at index 0, the positions would be off by one. The comment above it still says "refreshed", so I'll probably reword it so it doesn't mislead. I also need to check that removeMessage takes the same (index, tag) shape. And does it remove from presenter.messages itself, or only notify? Otherwise the size check and the later insert position, presenter.messages.size(), could drift.

A test should forward a single message and a multi-selection, and check that each queued copy is sent once with sendState 2 and readState 1. It should check that copies aimed at the open chat land at the end of the list without a direct send. It should also confirm that a leading null entry is gone afterwards. Finally, the selection toolbar should be hidden, multi-select exited, and a group room (type 300) should finish the activity.